Uploading a device video from the background service is unreliable. The whole file is read into memory on the service's start path before any upload begins. That is slow and memory-hungry for large videos, and the body can come out short or even empty, because its size comes from how many bytes the stream reports as available. Also, when a second video is saved while the first is still uploading, the first upload can finish against the second video's content item. Each upload should send the complete file and update its own item.

When the service starts with a non-empty URL and path, it opens a FileInputStream and sizes a byte array from `available()`. It reads in a loop until `read` returns zero or less, then wraps the bytes in `RequestBody.create`. `available()` is only an estimate, so the buffer can be smaller than the file. If it is zero, the loop stops at once and an empty body goes out. The stream is never closed, and the full read probably happens on the main thread, since it runs right after `startForeground`. I'll replace all of this with `file.asRequestBody(...)`. OkHttp then streams the file while `uploadBinaryFile` sends it inside `scope.launch`, so nothing large is buffered up front. That also removes the need for the `FileInputStream` and `InputStream` imports.

One consequence is that a missing or unreadable file no longer throws at this point. The upload call fails instead. I still need to check that the coroutine's try block handles that failure cleanly. The `IOException` catch around body creation can stay, but it will rarely fire.

The second problem is in `uploadVideo`. The coroutine reads the `contentReqItem` field when the response arrives. A later start replaces that field, so the earlier upload would act on the newer item. Capturing the field in a local before launching pins each upload to its own start. Shadowing the name keeps the body unchanged.

A test should save two videos back to back, the second while the first is still in flight. It should check that each upload carries its own file's full bytes and that each completion updates its own item.